The copy listener in app.update no longer fits the FileCopyCallback interface. Its callback names, onFileRemoved and onFileCopied, do not match what the interface declares, so it does not compile and never records directory creations. It should record copied targets and created directories like the other listeners.

Right now FileCopyListener overrides onFileRemoved and onFileCopied. Each passes a file to the recorder through delegate.add and swallows any exception so copying goes on. The other FileCopyCallback implementers seem to be settling on onCopied, onCopyFailed, acceptCopy and onDirectoryCreated. Since the old methods carry @Override, they probably no longer match anything on the interface. I rename the methods rather than add new ones next to them, because the bodies already do the right thing: record the target path on a copy, and record the file on the directory callback. onFileRemoved was only a misnomer for the directory event. I also fix the class comment so it says "copied file and created directory", not "removed".

The overwrite flag keeps its odd spelling, overriting, which does nothing. I still need to check that the interface has no other abstract methods this class lacks, such as acceptCopy or onCopyFailed. A test should check three things. First, onCopied records the target and not the source. Second, onDirectoryCreated records its file. Third, a recorder that throws does not stop either callback.